MelvirelDataSource has a few spots where a value goes into a local variable and is then assigned or returned on the very next line. These temporaries add noise without adding meaning. Clean them up with no change in behaviour, to match the tidying going on in MelvirelReportQuery.

In the BIGDECIMAL branch of the type conversion, the code builds a BigDecimal from returnValue.toString() into decimalValue and then copies that into returnValue. In the method that sends requestBodyBlock, the result of ccConnection.sendAndWait goes into resultSet only to be returned. Neither local is used anywhere else, so I fold each one into a direct assignment or return. I keep the call order and any exception from the BigDecimal constructor or sendAndWait exactly as they are. The null check on requestBodyBlock stays, and so does the fallback return of null. Similar edits to getMethodSetNameSpace and getDatasetXML in MelvirelReportQuery keep the two classes consistent.

This is a pure refactor, so the existing tests should pass unchanged. A useful check is that a BIGDECIMAL field still returns an equal BigDecimal. Another is that a non-numeric string still fails the way it does now. The last is that a null requestBodyBlock still gives null.